Several server-backed UI tests each carry an identical block of code to get past the image-code dialog that appears before an SMS code is sent. These tests include the phone-binding test in the mine module, login, activation and lessons-by-subject. The copies are hard to keep in step: any change to the dialog means editing every test. All of these tests should get through that dialog in one shared, consistent way.

In MinePhoneTest, askCode types the number and taps the get-code button. It then waits until ShadowDialog.getLatestDialog() holds a dialog containing et_aedu_ui_widget_verification_code. It types server.imageCode(mobile) into that field and clicks tv_aedu_ui_widget_verification_code_confirm. LoginTest, ActivationTest and LessonsBySubjectTest repeat the same four statements word for word. Only the buttons pressed before the dialog and the fields typed after it differ between the tests, and those stay in each test.

I'm moving the dialog handling into ServerTestBase as a static answerCaptcha(mobile), next to type() and click(). Every test already extends that base through its module base class. A shared static helper is better than one per module base, because the same captcha widget appears in login, mine and learn. The base class then needs imports for EditText, ShadowDialog and R. In this file askCode becomes its two existing steps plus the helper call, and the now-unused imports of Dialog, EditText and ShadowDialog go. The helper must keep the same waitFor condition: it needs the input view to be present, not merely some dialog, so an earlier unrelated dialog is not mistaken for the captcha. The existing tests should pass unchanged, which shows the refactor kept behaviour.